Several PDF reports that stamp page numbers, text and signature images onto an already-generated document come out malformed. The stamped result is written into the same buffer that still holds the original document, so the file ends up as the old PDF followed by a new one. Files grow with every pass, later passes read these mixed bytes, and viewers may complain or show the wrong content. Each stamping step should leave exactly one complete, valid PDF in the buffer. If a step fails, the document from before that step should be kept, not lost or half-written.

In this class, three methods take the shared ByteArrayOutputStream `baos` and build a PdfReader from `baos.toByteArray()`. Each then opens a PdfStamper on that same `baos` without clearing it. The reader has its own copy of the bytes, so reading works. But the stamper's output goes after the existing bytes. The buffer then holds two documents back to back, and the xref offsets in the trailing one do not match its real position. The comment above the first stamper even describes this appending as if it were intended. The last method also calls `setEncryption` and then draws signatures through `imagenFirma`. Its output is the final document, so a doubled file there matters most.

Some other builders avoid the doubling by calling `baos.reset()` before creating the stamper. I don't want to copy that here. With reset first, `baos` is empty while the stamper writes. If anything throws, such as font creation, an image, or encryption, the catch blocks swallow the exception and `baos` is left empty or holding a partial PDF. Instead I'll stamp into a separate local buffer, `sellado`. Only after `stamper.close()` succeeds do I reset `baos` and write `sellado` into it. On failure, `baos` keeps the previous valid document. The encrypting method would then return the unencrypted, unsigned document, and that outcome probably deserves a look. The same pattern goes into the other builders, including the ones that already reset first, so they all behave the same way.

Order matters. The copy-back must come after `stamper.close()`, because close is what flushes the full document. `reader.close()` can still follow, since the reader works from its own byte array. The comment that talks about output being "appended" will no longer be true and should be reworded. Other callers that chain these methods may depend on the old bytes, and they still need checking.

A test should run each stamping method on a small generated PDF. It should check that the buffer then starts with a PDF header, and that PdfReader opens it without repair. It should check that the page count is unchanged and that the stamped text is present. It should also check that running the method twice does not roughly double the size. A failure case, such as a bad signature image, should leave `baos` byte-for-byte unchanged.